In SyncResultHolder, setResult and getResult each copy the result field into a throwaway local only to lock on it. That is noise that makes the locking harder to read. The methods should lock directly on the field, with behaviour unchanged, so the synchronization is obvious at a glance.

Today setResult and getResult each assign the result field, an AtomicReference<Bundle>, to a local named sync and then synchronize on that local. The field is the same object either way, so the local adds nothing. It just hides that the monitor is the result reference itself. The same holds for other spots in the codebase where a field is copied into a local and used once, and those get the same cleanup. I'm keeping this strictly behaviour-neutral: setResult still sets the value and marks done inside the lock, and getResult still checks done under the same monitor before its single wait.

One thing to check is that result is never reassigned. Even if it were, the local copy would not have mattered, since it is read at the same point as the inlined field. It is probably final, but I'll confirm before inlining. The code has no null or timeout edge cases that this touches.

For a test, I'd pin down two things. A result set before getResult returns immediately. A result set from another thread wakes a waiting getResult before its timeout.